The app container still builds and holds a navigation provider at startup, although nothing in the app appears to use it. I want it gone from the container so the object graph carries only bindings that something actually needs. Startup should stay otherwise unchanged.

Right now the container declares a public final NavigationProvider field. Its constructor builds that field eagerly from analyticsConfig and cacheManager, between the defaults provider and the reminder factory. As far as I can tell, nothing reads it. It is a leftover binding that costs an allocation on every container build. It also ties the container to a type that no one consumes.

I could make it lazy the way sessionTrackerProvider is memoized. That only makes sense if something still wants it, so dropping the field and its construction is simpler. Before I do, I need to search for any reader of navigationProvider, including reflective or test access. I also need to confirm that analyticsConfig and cacheManager still have other users; if they don't, they become dead too. The compile is the main check. A startup or container-construction test should still build the graph and hand out the remaining providers unchanged.